For partially filled orders, the deal order built from a trade fill reports the wrong remaining quantity and filled quantity. Both are based on the latest fill alone instead of everything executed so far. Downstream consumers then see a stale or oversized open amount. Remaining and filled amounts should reflect the cumulative execution.

Right now the deal order is built with a remaining amount of order.getAmount() minus fillAmount, and fillAmount is also passed through as the filled quantity. fillAmount is only this one fill. On the first partial fill that happens to be correct. On a second or later fill, the remaining amount is overstated by all the earlier fills, and the filled amount looks like it has shrunk back down. A cumulativeExecutedAmount value is already available here, so I switch both the remaining computation and the filled argument over to it. The fill average price and the original order amount stay as they are.

I still need to check that cumulativeExecutedAmount really is the running total, including this fill. If it lags by one fill, remaining would be off by exactly this fill. A test should feed two partial fills and assert that the second deal order's remaining is the total minus both fills and its filled amount is their sum. It should also check that a complete fill gives a remaining of zero.